Robolectric tests only mark the SD card as mounted and never give it a real location. The app's stored paths (kept by Constants from the first test) then point nowhere usable. Each test, and the screenshot-taking StartApp run, needs a fixed, existing external storage folder.

Right now resetServer in AppTest sets only ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, so MyApplication doesn't quit, but the external storage directory is whatever Robolectric picks. That is probably a fresh temporary folder per test. Constants keeps the paths computed in the first test, so later tests can point at a directory that no longer exists or was never created. I'll pin the directory to an absolute target/sdcard and create its younth subfolder with mkdirs before the application is built. That way every test sees the same existing path no matter which test runs first.

I'd rather do this than reset Constants between tests, because its caching may be relied on elsewhere and still needs a look. StartApp.start sets up storage on its own, so it needs the same three lines before it gets the application. A test should check that a later test can write files under the younth folder.